The home screen banner carousel goes stale. After the first banner response, later responses refresh the data, but the carousel is never told. When the fragment's view is rebuilt, for example after returning to it, the new banner view shows nothing. The banners should always show the latest data.

Right now the banner response handler refills mDatas and builds a HomeBannerAdapter only when bannersAdapter is null. The same branch sets it on bannersPager, along with the lifecycle observer and the click listener that starts the apartment activity. There are two gaps. First, later responses change mDatas in place but never notify the adapter, so the pager keeps showing old items. Second, if the fragment's view is recreated while the fragment instance survives, bannersPager is probably a fresh view with no adapter. bannersAdapter is still non-null, though, so nothing is ever attached to it.

I'll widen the setup check so it also runs when bannersPager.getAdapter() is not the current bannersAdapter. In every other case I'll call notifyDataSetChanged(). I'm keeping the single adapter built on mDatas rather than building a new one on every response, so the lifecycle observer and click listener are not stacked on the same view. A test should cover three things: a second response updates the visible banners, a recreated view gets the adapter and click handling again, and an empty list still refreshes cleanly.